In DoubtRecordActivity, and in several other activities, the setup methods are named initImageLoader and initQqShare, but they do nothing of the kind. They bind views, read extras and attach adapters. The names mislead anyone reading or maintaining these screens. They should describe what each method actually does.

Right now initContent in DoubtRecordActivity calls initImageLoader and then initQqShare. initImageLoader reads the user id from userSession, finds the list view, the title image and the refresh layout, and hooks up RecordRefreshListener. initQqShare builds the DoubtTestAdapter over helps and sets it on the list. Neither has anything to do with image loading or QQ sharing. The names are probably left over from a copied template. The Javadoc on the first method already says what it really does, so renaming is the honest fix. I choose initViews and setupAdapter, and keep the bodies and the call order unchanged. That matters because setupAdapter needs listView, which initViews binds.

The same pattern runs through the other activities. I will give each one a name that matches its body, such as readIntentExtras, initViews, initTabs or showHeadImage. These methods are private, so no outside callers should break. I still need a project-wide search for leftover references. Behaviour should not change, so the existing screens just need to come up as before.